When a custom tip or a custom view is shown in the hint layout, the controller records the mode as whatever target was passed in, usually TYPE_FAILED. It then reports a failed state even though custom content is on screen. Custom content should report its own custom mode so that callers can tell it apart from a real failure.

Right now both the custom-tip path and showCustomViewState set mode = target. The doc comment says custom views always use TYPE_FAILED, so after showCustomView the controller looks exactly as if a failure view is showing. Anything that compares mode against TYPE_FAILED, or that later checks for the same mode in showState, will then mix up custom content with the built-in failed view. The target still matters as a gate: a TYPE_NONE target returns early, and I'm keeping that. Once past the gate, though, the stored mode should be HintLayout.BuildVO.TYPE_CUSTOM. I prefer this to making callers pass a different target, because the public showCustomView contract stays the same.

I also need to reword the doc comment so it says TYPE_FAILED is only the target passed in, not the resulting mode. The tip path already always replaces the current view, so the same-mode logic there doesn't change. A test should show a custom view and a custom tip with a TYPE_FAILED target and assert that mode becomes TYPE_CUSTOM. It should also check that a TYPE_NONE target leaves mode untouched and that calling showState(TYPE_FAILED) afterwards still shows the failed view. I should probably also look at other places that read mode and may expect TYPE_FAILED here.